Two Facebook login problems need fixing, and the test suite should pin down the new behaviour. First, when a restart restores the session and the token gets extended, the extended token is kept only in memory. The next restart loads the older stored token again. Second, asking for several users by id can answer from whatever happens to be cached, even if only single-user lookups filled that cache. Ids that are not cached are then silently left out.

What is wanted:
- The extended token survives a restart.
- A lookup of unknown users fetches the friend list, prompting for the user_friends permission if needed, rather than dropping those users.

Today the Facebook test logs in and restarts. It then only waits for the in-memory access token to differ from the original one. That passes, because the refresh callback in FacebookMobile puts the new token into its field without writing it anywhere. Storage still holds the old token, so a second restart would begin from it. The fix on the library side is a call to saveToken in that onSuccess. The test has to prove the token reached storage, not just memory.

For the test, I capture the extended token from the wait itself. I make the await lambda return the current token once it differs from the original, and null until then. I then build a TokenStorage with the app settings' encrypt string, which should read what the library wrote. I wait until storage.load() is present and its access token equals the extended one. Waiting rather than asserting once matters, because the save probably happens on the refresh callback's thread after the in-memory swap.

The friends test currently calls getFriends first, which triggers the re-login for user_friends. Only afterwards does it call getUsersWithId and getUserWithId, so the cache is already full and the old shortcut never shows its flaw. The library now answers from the cache only when getCachedFriends returns as many users as were requested. To exercise that, I reorder the test. A single getUserWithId for the first friend comes first, which probably leaves that friend in cachedUsers; whether the single lookup fills the cache still needs a look. Then getUsersWithId asks for the second friend, "0" and the first friend. Under the old rule this non-empty cache would have answered with only the first friend. Under the new rule the request goes to the friend list. So this call is now the one expecting the re-login, and getFriends afterwards expects none.

One edge case needs care. The requested list includes "0", which is not a friend, so the cache can never hold all three ids. Every such call goes to the network. That is fine for correctness: the result is still the second friend and the first friend, with the unknown id dropped. The asserted order follows the request order, with the second friend before the first.

Since fetched friends are written into cachedUsers from callbacks while lookups read it, the map becomes a synchronized map. The test checks that the grantedScopes in the auth info bundle contain user_friends after the batch lookup. It then checks that the friends list matches service.friendIds without another login. The avatar check stays the same and uses the user from the single lookup.